Two bugs in TextFieldBuilder. Calling setAdder stores the scene in the wrong field, so the adder is never set. Calling setCursor shrinks the caller's own TextureRegion to one pixel wide, which breaks any other use of that region. Both should behave as expected.

At present, setAdder assigns the given Scene to styleHost rather than adder. Whatever later reads adder, probably the build step that adds the field to a scene, gets nothing from this setter. The fix is to assign this.adder. I still need to check how styleHost is used elsewhere, and whether anything relied on it being set here, before deciding whether it goes.

setCursor wraps the passed TextureRegion directly in a TextureRegionDrawable and then calls setRegionWidth(1) on the drawable's region. That region is the caller's object, so their region is changed as a side effect. Anyone reusing a shared atlas region as a button or background would see it collapse to a one-pixel strip. Wrapping a new TextureRegion copy keeps the thin-cursor behaviour without touching the input. A test should check that the argument's region width is unchanged after setCursor while the style's cursor region is 1 wide, and that setAdder makes the adder available to the build.